The recent-notifications LiveData in NotificationViewModel is built with the static Transformations.map helper, which the current lifecycle library no longer supports as the way to map. Move it to the supported form so the module builds cleanly. Behaviour must stay the same: cached JSON is parsed, and a missing key is dropped.

Right now `notifications` reads the cached recent-notifications string from the DataStore flow. It turns that flow into LiveData with `asLiveData(authScope.coroutineContext)`, wraps the result in `Transformations.map` to parse each non-null string into a `JSONObject`, and then applies `notNull()`. I want the same pipeline written with the Kotlin `map` extension from androidx.lifecycle, chained after `asLiveData`. I'm not restructuring the pipeline, so the null-key rule and the authScope collection stay where they are.

One thing to watch is that the flow already uses a `map`. With the lifecycle `map` imported, the two extensions should resolve by receiver type, flow versus LiveData, but I'll confirm it compiles. The chained result probably comes out typed with a nullable element after `notNull()`. That's why I cast to `LiveData<JSONObject>` and suppress the unchecked warning, but I still need to check `notNull`'s actual signature. A test should pin down two things: a stored string emits an equal parsed `JSONObject`, and an absent key emits nothing.